The certification screen has several location and city-lookup problems. Offline, the refresh button never appears, so the user is stuck. When the city lookup returns an error with an empty keyword, nothing is shown. When location yields no usable city, only a "定位中" label appears instead of the proper layout. After leaving the screen, the city-data singleton still holds on to it.

In the location callback, the branch where no city is settled only changes `tvLocatedCity` to "定位中", and the other layout state stays as it was. The success path just above it switches state with `setLayout(0)`, so I'll use `setLayout(1)` here to keep the view states consistent. I'll check what layout 1 shows before relying on it. In the network check, `tvRefresh` is made visible before `setUI()` runs. I suspect `setUI()` resets that button's visibility, so I'll move the visibility call after it. In the city-data response, the empty-`keyword` branch just returns. I'll make it show `errorMsg` the way the neighbouring else branch does: call `fail(errorMsg)`, then `setUI()`, then put the message in `tvTips`. If `errorMsg` is missing, `tvTips` will probably end up blank, which still needs a look.

On destroy, the screen already stops location updates. But `GetCityDataUtil` is a singleton and keeps the callback it was given, which captures this activity. Setting an empty callback there drops that reference without changing the util's API. Tests should check three things: the refresh button is visible when offline, an error response with an empty keyword shows its message, and a response arriving after destroy touches no views.